The resident-business booking test doesn't test what a real user sees. Before accepting a booking, it writes its own processing dates and time slots straight into the local database. Those rows are what MainActivity normally caches at start-up from dictionaries 36 and 38. Because of this, the test never checks that the start-up caching works, and its expected values ("工作日", "下午 14:00-17:00") are made up rather than taken from the simulated server. The test should rely on the start-up caching alone, and its assertions should match the dates and slots that caching actually provides.

Right now `acceptingABookingSetsItsPlaceDateAndSlotAndMovesItToTheFinishedList` calls a private helper, `fillDictionaries`. The helper builds a `DAO` on the Robolectric application and inserts two processing-date items ("每天", "工作日") and two processing-time items ("上午 9:00-11:30", "下午 14:00-17:00"). The test then opens the booking, picks entry 2 in the date dialog and entry 2 in the time dialog, and asserts the slot text and the submitted booking's `DoDate`/`DoTime` against those planted strings. The helper's own comment admits these are the values MainActivity caches at start-up. So the test duplicates the app's job, and it hides a regression if the start-up caching of dictionaries 36 and 38 stops working.

My fix is to drop the helper entirely and let the test's login path fill the cache the way the app does. The alternative the code suggests is to keep the helper but align its rows with the server. I'm not doing that, because it still bypasses the caching path and would drift again whenever the simulated dictionaries change. With the helper gone, the `DAO` import isn't needed in this file.

The risky part is the expected values. The same picker positions now land on whatever the server-backed dictionaries hold at those positions. Going by the start-up data, position 2 in the date dialog gives "周六" and position 2 in the time dialog gives "下午 14:00-17:30". So the slot-text assertion and the joined Address|IsDate|DoDate|DoTime|HandlerID string both need updating. The place, IsDate "0" and handler "1001" stay as they are. If the dictionaries' ordering or contents change later, this test will catch it, which is the point. It also depends on the cache being populated before `openResidentBusiness` returns. That probably holds since it goes through the main screen, but it's worth confirming that start-up finishes first.

The same cleanup applies elsewhere. The approval tests seed common opinions through `openInbox` phrases and `insertUserApprovalItem`, and should read the phrases cached at start-up instead, with the spinner index and expected opinion text adjusted. Letting start-up run fully also brings in approval data, so the overview badge and the search result counts and positions need matching updates. Because more of the real start-up now runs in every test, I also want the shared test setup to clear the file provider's cached roots between tests, so no test sees an earlier test's folders.